The binding classes for our layouts, including the photo overlay, search list, action bar and chat detail, implement an interface with an unclear name, a_2. They also look up their child views through an equally unclear helper, b_2.a. Nobody reading these classes can tell what the contract is or what the lookup does without tracing into y3. We want these bindings to use the standard AndroidX view binding interface and child lookup helper. That makes them readable, consistent with the rest of the Android ecosystem, and usable anywhere a regular view binding is expected.

Right now PhotoOverlayBinding declares that it implements a_2 and resolves each required child with b_2.a(rootView, id). The children are a MaterialButton, a PhotoView, an inner FrameLayout container, a ProgressBar and a RelativeLayout overlay. Before each lookup it assigns id, and on a null result it breaks out of the labeled missingId block, so the failure path can name the child that was absent. Judging by usage, a_2 is probably a view-binding contract and b_2.a probably a child lookup by id, but their names tell a reader nothing.

I plan to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for each lookup. I'll keep the labeled block, the id reassignment before every lookup, the casts and the null checks exactly as they are, so the control flow and the failure path's id reporting stay the same. I prefer this over wrapping or renaming the y3 types. The library types are what generated bindings already use, and callers that accept a ViewBinding then work without an adapter. I still need to check that findChildViewById searches the same way b_2.a does. That matters for the shared emptyView id in SearchListBinding, which resolves to whichever match the search meets first under rootView.

The same substitution has to happen in every binding that imports from y3, and the viewbinding artifact has to be on the module's dependency path. Once nothing references them, a_2 and b_2 can be removed, but first I'll search for other users. A test should inflate each layout and check that bind succeeds and the fields hold the expected views. It should also check that a layout missing one id still fails with that id named. A view of the wrong type should still raise ClassCastException, not the missing-view error.